When the BCT vault is locked (no master key in the session), several actions quietly do the wrong thing. Adding an instance with a password stores that password unencrypted. Editing an instance's password drops the new value but still reports success. Saving a new master password goes through even though the existing instance passwords cannot be carried over. While locked, these actions should fail or send the user to unlock, and should leave stored data untouched. The instance flow tests should show this: nothing is stored in plain text, and the old master password still works afterwards.

In InstanceServiceImpl, both the new-instance path and the edit path wrap CryptUtils.encode in a catch that only prints the stack trace. With no key from userDataService, encoding fails. For a new instance, the password field probably still holds what the user typed, so commonRepository.save writes it as is. For an edit, the new password never reaches instance1, and the controller still shows success. In PasswordMasterController, the save branch calls userDataService.setMasterPasswordHash whenever skey is non-empty, even when getSecretKey() is null. UserDataServiceImpl's re-encryption loop also swallows exceptions per instance, so without the old key the passwords cannot be carried over, yet the master hash changes anyway.

I don't want to just add a key check at the top of each service method. The encode failure is the real signal, and turning it into an IllegalStateException inside the @Transactional(rollbackFor = Exception.class) save means nothing half-done gets committed. The edge case is a new instance with no password at all. It must still save, so I throw only when instance.getPassword() is not null. On edit, encoding happens only when a password was given, so I can throw unconditionally there. In the re-encryption loop I throw only when oldKey is null. A password the old key cannot decrypt was already unreadable, so keeping the current skip behaviour for that case is fine. In the controller, I redirect to /bct/master/auth when the key is null, before calling setMasterPasswordHash at all.

Other tests that save instances without unlocking may now fail. UpdateTaskTest's instance helper probably needs an unlock() before saveInstance.

In InstanceFlowTest, after logout, I want to pin down several things. A master-edit save redirects to auth. Calling setMasterPasswordHash("other") directly throws IllegalStateException. Posting an instance edit with a new password fails with that cause. Afterwards, auth with the old "changed" key still reaches /bct/instance/list, which shows the master password was not changed. In the add/edit test, before unlocking, I check that GET edit shows the skeynull flash. I also check that posting an add with a password fails with IllegalStateException as the cause, and that no instance titled "Plain" is then found by a Filter on title.